HistoryListUpdateContinuation, the coroutine that pushes each emitted history list into the history fragment's adapter, depends on helper types with unclear short names, such as a_2, ce.Unit, he.Continuation and qe.Function2. This makes it hard to read and maintain. It should use the standard Kotlin runtime and coroutine types directly, like the rest of the codebase is meant to, and keep its behaviour exactly as it is.

Right now the class extends je.SuspendLambda and implements a raw qe.Function2. In invokeSuspend it calls a_2.w(result), which the comment describes as rethrowing a failure carried in the incoming result. It then casts the stored items to a List and always hands it to fragment.getHistoryAdapter().d, even when the list is empty. The aliases for Unit, Continuation, CoroutineSingletons and Function2 hide what each one is. I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and replacing a_2.w with ResultKt.throwOnFailure.

I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, so it matches the other SDK coroutine bodies being moved the same way. The generic form also stops the raw-type warning without changing the invoke signature. Other classes still on the old names, including the rest of this file's create/invoke bodies, need a look so the types line up. A test should check that a failed result still throws before the adapter is touched, and that an empty list still reaches the adapter.